The hours-and-minutes branch of the time formatter in BatteryChartUtils uses the single-letter locals `h` and `m`, and its comment talks about "h=2 and m=15". Rename them to descriptive names so the code reads clearly. The output must not change.

In the branch where the difference is an hour or more, the formatter truncates `diff` to an Int for the hours. It computes the minutes as `(diff * 60).toInt() % 60`, which truncates rather than rounds. When the minutes are zero it returns only the hours plus the PN_49 string. Otherwise it appends the minutes and the PN_48 string. The single letters `h` and `m` are easy to misread next to the resource names. The comment also refers to them as variables, so it has to be reworded along with the rename.

I'll rename them to `hours` and `minutes` and update the comment example to match. I won't restructure the branch, because the truncation rule and the zero-minutes case should stay exactly as they are. Any existing test should keep passing unchanged. A useful one would pin 2.25 to hours plus 15 minutes, 2.0 to hours only, and 0.5 to 30 minutes.